The view binding classes for the report and review items, including the review emotion binding, implement an interface and call a lookup helper that have unclear, meaningless names (u1.a_2 and u1.b_2). That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

ItemReviewEmotionBinding declares that it implements u1.a_2. In its bind method it resolves ivEmotion, tvReview and tvReviewCount through u1.b_2.a(rootView, id). A null result breaks out of the missingId block. The other binding classes (AppUsageItemBinding, ItemReportAppUsageBinding, PeriodNavBinding, ReqSubTabBinding) use the same pair. Some of them reference the pair fully qualified and some through imports. The names say nothing about what they are. The pair probably matches androidx.viewbinding.ViewBinding and ViewBindings, so I'll import those and switch every reference over. I'm keeping the call as ViewBindings.a so the lookup contract stays the same. The null checks, the casts, the order of lookups and the id reported for the first missing view all stay unchanged.

ItemReportAppUsageBinding binds this class as a nested part through ItemReviewEmotionBinding.bind. Both sides have to move to the new interface together, along with the other binding files. Before I drop the u1 types I still need to check whether anything else references them. A test should bind a complete layout and get the typed views back. A second test should remove one of the ids and confirm that the exception names the first missing id.